The translucency check in BaseHorizontalActivity leaks the TypedArray it obtains from the theme. That array is never given back to the system, whether the check succeeds or fails. Each call should release the array so resources aren't leaked and lint stops warning, while returning the same result as today.

Right now isTranslucent() looks up com.android.internal.R$styleable.Window by reflection. It passes those attrs to obtainStyledAttributes, then calls ActivityInfo.isTranslucentOrFloating on the resulting TypedArray through reflection. The array is declared inside the try block and never recycled. Any step after obtaining it can throw: getMethod, invoke, the cast. If one does, the catch only prints the stack trace and the array is dropped. Even on success nothing calls recycle, so every call leaks a pooled TypedArray.

I'm hoisting the typedArray declaration above the try, initialised to null, and recycling it in a finally block when it's non-null. A finally covers both the success path and the exception path. The null check handles failures that happen before the array exists, such as Class.forName or getField failing. Recycling right after the invoke would miss the exception path. try-with-resources probably doesn't fit, since TypedArray isn't AutoCloseable on older API levels. The return value and exception handling stay the same. A test should check that the result is unchanged and that recycle runs even when the reflective invoke throws.